The scan-intro slides class no longer lines up with the shared intro model interface. Its method names (text items, skip flag, enter/next/reset hooks, footer, slide styling, finishing) differ from the ones the other intro implementations now use. Its styling code also calls a text-tinting helper and a circle-indicator config builder whose method names are unclear. I want this class to implement the interface under the same names as its sibling implementations, with readable indicator setup. Skip analytics, next-page analytics, colours, indicator size and drawables, and how the intro closes should all behave exactly as they do now.

Today the class implements IntroModel through methods named getTextItems, isSkippable, onEnter, onNext, onReset, getFooter, styleIntroSlide, styleIntroItem and finishActivity. onSkip tracks the SKIP destination and then calls finishActivity, which just finishes the activity. onNext tracks NEXT. onEnter and onReset are empty, and getFooter returns null. The first-slide styling applies the cashback accent colour to the title, skip and subtitle text, tints the subtitle's compound drawables through TextViews.tintCompoundDrawables, and builds the indicator config. That build goes through Config.a_2 with single-letter calls e, d, b and c, ends with a, and is applied with indicator.h. I can't tell what those letters mean from the names alone.

The interface is moving to one vocabulary across all implementations. The sibling pager config and fragment delegate already use attachBindingViews, trackNextPage, onBackDismissed, getEndText, getTextRes, showsSkipButton, styleFirstSlide, styleSlide and finishIntro. They also use BindingUtils.tintCompoundDrawables and a Config.Builder with width, height, drawable, drawableUnselected and build, applied through indicator.initialize. Under the old names every @Override here except onSkip would stop matching, so this class has to follow. I'd rather rename in place than add bridging or default methods on the interface. A second set of names would keep the inconsistency alive, and it would let an implementation quietly skip a hook.

The mapping has to follow behaviour, not word similarity. onNext is the only hook other than onSkip that tracks analytics, so it becomes trackNextPage and keeps the NEXT event. The empty onEnter becomes attachBindingViews, and the empty onReset becomes onBackDismissed. finishActivity becomes finishIntro, and onSkip must still track SKIP before calling it so the event fires before the activity closes. For the indicator, e and d both take dpToPx(10), so assigning them to width and height can't change the layout. What matters is that b, the bold blue drawable, becomes the selected drawable and c, the transparent one, becomes the unselected drawable. The tint helper moves to BindingUtils, which the siblings already import, so the TextViews import goes away.

Anything that still calls the old names, such as the intro activity or other implementations, probably needs the same sweep, and I'll check that the project builds cleanly. Tests should pin down the following. Skip records SKIP and then finishes the activity. trackNextPage records NEXT. getTextRes returns the same string resources in the same order. showsSkipButton is true and getEndText is null. The first slide gets the accent colour and a 10dp indicator with the blue bold and transparent drawables.